On the payment screen, the progress dialog sometimes stays stuck. After a UPI transaction fails or is cancelled, the spinner shows and never goes away. The dialog that waits for the transaction id also seems to stay up after the id arrives. The dialog should appear only while a real request is in flight, and it should be dismissed afterward.

In PaymentActivity, onTransactionCompleted calls proDialog.ShowDialog() before it checks the status. Only the SUCCESS branch goes on to call AddPointsRepo.postAddPoint, and that call probably dismisses the dialog when its response comes back. On any other status, nothing clears the dialog, so the user is left with a spinner that never ends. The fix is to show the dialog inside the SUCCESS branch, right before the network call it belongs to. I don't want to add a dismiss to the non-success path, because then we would briefly show a dialog for no reason.

Also, transactionIdResponse never dismisses the dialog that was presumably shown when the id request started. It should call DismissDialog first, before it branches on getTransection_id, so that both the null case and the error case clear it too. I still need to check that DismissDialog is harmless when no dialog is showing. A test should confirm the dialog is gone after a failed transaction and after an id response.